The status bar color helper in StatusBarUtil is named setStatusBarColor2, a trailing "2" that suggests a leftover or duplicate and makes the public API confusing. It should be exposed under the plain name setStatusBarColor so callers find and use it naturally.

Right now StatusBarUtil exposes a public static setStatusBarColor2(AppCompatActivity, int) that returns early on a null activity and, on API 21 and above, sets the window's status bar color. The immersive/transparent helper at the top of the class calls it with Color.TRANSPARENT. The "2" suffix carries no meaning, and the javadoc's @Method tag repeats that odd name. Since the behavior is fine, I'm only renaming: setStatusBarColor becomes the method name, the @Method tag is updated to match, and the internal call site switches to the new name.

I'm not keeping a deprecated setStatusBarColor2 alias, because no other code file is being updated alongside this. It's probably still worth searching the project for any other callers of setStatusBarColor2 before dropping the old name. I also need to check that no other setStatusBarColor overload already in the class would clash. A quick test should confirm that calling setStatusBarColor with a null activity does nothing, and that on API 21 and above the window's status bar color equals the color passed in.